The home screen's drawer setup is hard to read and easy to break. It spells the coroutine, continuation and unit types under unclear short names. It reaches into private fields of the navigation view and the drawer layout to add the header and the drawer listener. It subscribes to the home and contest view models through unclear member names. I want it rewritten against the public coroutine, activity-result, navigation-view, drawer and LiveData interfaces. The startup order and the visible result must stay the same, so that library updates stop breaking it and the next person can follow it.

HomeNavigationSetup is the coroutine body that HomeActivity runs to build its drawer. Right now it extends db.h_2 and implements jb.c_2. It takes and returns bb.d_2 continuations, casts the scope to yd.y_2, and uses xa.m_2.a as its unit value. invokeSuspend starts with b6.c_2.t0(obj). By shape these are the suspend-lambda base class, the two-argument function interface, Continuation, CoroutineScope, Unit and the result-failure check, so I will name them as SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The sibling handlers, BalanceResultHandler and ActivityFlowAdapter, are moving to kotlin.Unit and the kotlin function interfaces in the same way. Keeping this class on the old names would leave the call sites mixed.

The riskier parts are where the body works on library internals. To add the drawer header it reads navigationView.w as an f7.q_2 presenter, calls addView on its field b, and then resets the padding of its field a to (0, 0, 0, bottom). To register the drawer listener it creates drawerLayout.J as an ArrayList if it is null, then appends to it. Both depend on private field layouts that can change with any library update. The public calls are NavigationView.addHeaderView and DrawerLayout.addDrawerListener. I expect addHeaderView to do the same thing: add the view to the header container and zero the left, top and right padding of the menu view while keeping the bottom. I still need to confirm that against the version we build with, because the comment above the call promises exactly that padding behaviour. addDrawerListener probably creates the list lazily as well. Once the ArrayList use is gone, the java.util import can go.

The activity-result contract is a plain e.d_2 at four call sites. I will use ActivityResultContracts.StartActivityForResult at all four. I will keep the same HomeResultHandler indices 0 to 3 and the same assignment order, so resultLauncher and activityResultLauncherForProfileImage end up holding the same launchers as before. The registration still has to happen before the activity reaches STARTED, and that does not change here. The contestViewModelLazy local gets the type ViewModelLazy instead of androidx.lifecycle.w0_2.

The observers currently call .d(owner, observer) on userData, teamData, statusData and errorData. I will switch to LiveData.observe. I will also use the view-model members as the view models now expose them: saveTeam, getTeamPreview() on ContestViewModel, teamDetails and myTeams. Each must map to the same HomeResultHandler2 index it fed before. I need to check in HomeViewModel and ContestViewModel that each new name is the stream its handler expects. A mismatch would still compile if the types line up and would fail quietly at runtime. All four observers still attach before loadInitialData, and the order stays as it is.

There are edge cases I need to keep. A missing GAME_TYPE extra still becomes an empty string. INVITE_CODE still wins over a team id. The notification channel is still created last and the body still returns Unit.INSTANCE. The b6.b_2.i check on the channel id string stays as it is for now. Other files need matching edits: the view-model members this body now reads, and any remaining users of the old unit and function names.

A test should launch HomeActivity and then assert several things. The header root should be a header child of the navigation view, and the menu view's left, top and right padding should be zero with the bottom padding kept. The drawer layout should have the listener registered. resultLauncher and activityResultLauncherForProfileImage should both be non-null. Each of the four LiveData streams should have an active observer by the time loadInitialData runs. Calling invoke should return Unit.INSTANCE.